The global settings holder is called `ze`, and its fields have single- or double-letter names such as `aH`, `y`, `d` and `ay`. Call sites cannot be read without looking up what each flag means. The class and its fields should have descriptive names so readers can see which flag drives which branch, with no change in behaviour.

Today ChangePasswordActivity reads `ze.aH` to choose between the supply-chain modify-password layout and the standard change-password layout. It reads `ze.y` to choose the action name "MYACCOUNT_UPDATE" over "USER_CHANGEPWD". The same class is used across the codebase. PaymentInitializer copies AppConfig values into it, and the web host, encoding, printing and loading screens read from it. None of these names say what the field holds. I want a rename only: `ze` becomes AppSettings, `aH` becomes isSupplyChain and `y` becomes isEmalls2. The last one matches AppConfig.isEmalls2, which PaymentInitializer assigns to it.

The rename has to land in every file at once, together with the class declaration, or the build breaks. References elsewhere still need a sweep, including any reflective or string-based lookups. I also need to check that comments mentioning the old names are updated, such as the one in NewWebActivity that still refers to ze.K. The changes should compile with no behaviour difference. A useful check is that both ChangePasswordActivity branches still pick the same layout and the same action name for each flag value.